The payment-success flow in the membership screen is hard to read because of two names. The flag that records a completed payment reads like a command rather than a state, and it does not follow the screen's member-field naming. The confirmation dialog's method that reveals the new membership expiry date sounds like a generic message setter. Both should say what they mean, with no change in behaviour.

Today `onPaySuccess` posts a task that runs after 2000 ms. It sets the `isPay` Boolean and then calls `getProfile`. Both profile callbacks check that flag. On success, the dialog gets "支付成功！" and then `confirmDialog.showMessage(...)` with the formatted `vip_expire` date. On failure it shows "订单错误，请稍候查看！". Because the flag is only set inside the delayed task, the profile load from `loadData` stays silent. The logic is fine; the names are the problem. `isPay` reads as an instruction and breaks the `m` prefix used by fields like `mTvMemberDeadline`. `showMessage` sits right after `setMessage`, yet it does something different: it makes the deadline and effective-time labels visible and fills in the date.

I'll rename the field to a past-tense, `m`-prefixed name and keep its type. I'll give the dialog method a name that states it shows the effective time, and make its `effective_time` parameter camelCase. The Javadoc that mentions the flag must follow the rename. Any other callers of the dialog method still need a look so they get updated too. Nothing should change at runtime. A test should confirm that only the post-payment refresh shows the success message with the expiry date, and that the initial profile load shows neither dialog message.